UriPickerCallback does not properly satisfy the Function1 contract it declares. Its single-argument entry point is the method named g, so a caller that goes through Function1 never reaches the mode dispatch. Separately, the scope-building branch creates its four card entries with class names that no longer line up with the renamed settings and config card composables. The callback should be callable as a normal Function1 and build the same four entries with the current content classes.

Right now the class implements Function1, but g(Object) is the method that carries the switch on this.mode, and the @Override annotation sits on g. A Function1 caller invokes invoke, so the mode logic is unreachable by that route. I'm adding an invoke(Object) that simply returns g(value) and moving the override onto it. I keep g public rather than folding the switch into invoke, because other call sites probably still call g directly. This matches the bridge the related NavigateAction change adds, where b() just returns invoke().

In the branch that casts value to x.f_2 scope, the card classes it instantiates have been renamed. ReceiverCompat33 becomes SettingsCardsContent with the same (context, selectedUri, n) arguments and indices 20, 21 and 22. CandidateRow becomes ConfigCardContent with the same (3, selectedUri, loading, error, context, mediaRepository) arguments. The integer keys, the order of the four x.f_2.e calls and the true flag all stay as they are, since the comment says keys and order are fixed, and the branch still returns B3.p_2.a. A test should call invoke through a Function1 reference for each mode and check it gives the same result as g. It should also check that the scope receives four entries, in the same order and with the same keys.